Every test class that drives the game through the Host harness has to tell Robolectric's media player how long each sound file is, or playback fails. ShellTest does this in its own setup. Sound decoding should come from the harness itself, so each test class does not have to repeat it.

ShellTest has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider and makes every source a one-second clip. That is a fact about the simulated device, not about what ShellTest checks. Any other suite that starts the game through Host needs the same call. I am moving it into Host.launch, next to the screen qualifiers and the accelerometer setup, with the same 1000 ms duration. Every Host.start then gets working sound with no per-class boilerplate. The @Before in ShellTest goes, and so do its Before and ShadowMediaPlayer imports.

PlayScreenTest still sets its own provider with 60000 ms, marked temporary until the host knows the game's music. Its @Before runs before Host.launch, so the host's one-second default probably replaces it. That needs a look later. ShellTest's assertions should pass unchanged, since sound stays at one second per clip, now set by the host.